The device detail screen copies four attribute-group strings into extra final variables just before requesting them. Those copies only add clutter. The method should be simpler to read, and it should still request the same four groups with unchanged behaviour.

Before building the stream, the method assigns U, PhaseUandPF, pfU1 and Iph, with pfU1 set to "" in at least one switch branch. It then copies all four into final variables and passes them to Observable.fromArray. Those copies are probably left over from code that once captured the values in a lambda or anonymous class. Here they are only arguments to fromArray, so they are read right away and nothing needs to be final or effectively final. The flatMap lambda captures only its parameter s plus mActivity, mUserAccount and mDeviceId. So I can pass the originals directly, even though pfU1 is reassigned.

The order in fromArray stays U, PhaseUandPF, pfU1, Iph. As the existing comment says, empty groups are still requested, and the responses arrive in whatever order. I still need to confirm that the final copies are not used later in the method, for example inside the BaseObserver subclass. If they are, the compiler will flag it. A test should check that the same four getDeviceInfo calls happen with the same values, including the empty string.